Two tests in HomeTest use fixture data that probably is not unique across the suite. The voice-tile test registers a hub and a Halo Voice with the identifiers HUB-0701 and VOICE-0702. The push-token test signs in as j02-push@example.com. If another test reuses any of these, the shared fake store, recent-devices preferences or account state can leak between tests and make results depend on run order. Each of these tests should use identifiers and an email address of its own, so it passes or fails on its own behaviour alone.

The voice-tile test signs in, builds an RV through rvWith with a hub "HUB-0701" at position "1" and a voice device "VOICE-0702" at position "3". It then announces "RVHALO-VOICE-0702" through launcher.voice and opens that tile. After going back, it looks up the registration in launcher.rest.store by identifier and expects the recent-devices list in preferencesStorage to hold only that device's id. It also expects the dashboard's tsvRecentDevices adapter to list "VOICE-0702" alone. These assertions are exact: a single-element list and a `first` match by identifier. A stray registration or recent entry with the same identifier from another test would likely break them or make them pass for the wrong reason. The push test's email "j02-push@example.com" is also short and generic enough that it could clash with another account fixture. I still need to check the rest of the file and its siblings to confirm where the numbers and the address are reused.

The fix I prefer is to move both tests to values nobody else uses. For the voice test that means "HUB-0811" and "VOICE-0812", and for the push test "j02-push-token@example.com". The other option is to reset launcher.rest.store and preferences between tests, but that is a broader change in shared setup and could affect tests I'm not touching. Renaming keeps the fix local. Every place the voice test spells the identifiers has to change together: the rvWith pairs, the announced beacon name with its "RVHALO-" prefix, openTile, the text checks, the store lookup and the adapter assertion. If I miss one, the test fails on its own.

No production code changes. The test keeps pinning down the same behaviour: opening the voice tile shows HaloVoiceDeviceFragment, and after going back the device is the only recent one while both hub and voice texts are still on screen. The push test's behaviour stays as it is, with only the account address made distinct.